The leg-animation method in the Download entity's model is messy. Its body sits inside a stray extra pair of braces, and the swing angle uses redundant multiplications. Tidy it so it reads clearly, with the legs posed exactly as they are now.

In func_78087_a the whole body sits inside an extra, pointless block opened on the signature line and closed just before the method's real closing brace. That makes the indentation misleading. Each leg's field_78795_f is computed as MathHelper.func_76134_b(f * 1F) * -1F * f1. Multiplying by 1F does nothing, and multiplying by -1F is just negation, so I can write -MathHelper.func_76134_b(f) * f1 and get the same value. I drop the inner braces and keep the call to super first.

This is purely cosmetic and must not change the pose. Both legs still get the same angle, so they still move together, and the existing comment stays accurate. With f = 0 and f1 = 0.5 each leg comes out at -0.5, and with f1 = 0 they rest at 0. A check should confirm those values and that rightleg and leftleg always match. Nothing outside this method needs to change.